The search screen crashes when a search request finishes after the user has left it, because the success and failure callbacks assume the fragment is still attached to its activity. Late network results should be ignored quietly instead of crashing the app.

In SearchFragment, resultSucess and resultFailure both call getActivity().runOnUiThread(...) directly. These callbacks probably arrive on a background thread whenever the request completes. If the user has navigated away or the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local Activity, return early if it is null, and post the runnable to that local otherwise. That also avoids calling getActivity() twice and racing a detach between the check and the use. An isAdded() check is an alternative, but it can still leave a null activity in that window, so the null test on the captured reference is more direct.

Returning early also skips LoadUtils.dissmissWaitProgress(). That seems fine, but whether the wait dialog can be left showing still needs a look. Any other fragment that uses this callback pattern probably needs the same guard. A test should call both callbacks while the fragment is detached and confirm there is no crash.